On the stock (inventory) browse screen, each machine's market should read as its market type's name, for example 有【国内市场】 or 无【海外市场】. The existing browse test never checks this text, so a regression in how a row renders its market would go unnoticed.

Right now stockIsFilteredBySeriesAndTonnage opens the inventory list from home. It only checks that a row for "M-0002" exists, via row(a, ProductStockAdapter::class.java, "M-0002"), and then goes straight on to the series and tonnage filter. Nothing checks what the row actually shows for the market. The market text is built from the market type's name inside brackets, with a 有 or 无 prefix. I want the test to pin that down for two machines with different market types: "M-0001" must contain 有【国内市场】 and "M-0002" must contain 无【海外市场】. That way both the prefix and the looked-up name are covered.

I'll read each row's strings through testutil.Screens.texts and use assertTrue on contains, not assertEquals on a single TextView. The row holds many texts and this keeps the test independent of view ids, so I need the assertTrue import. I'll also call Screens.show(a, "ProductStock") before the filter runs, so the unfiltered list is captured for review. The filter steps stay as they are.